The table-report test opens the expense report and the income report through separate report-screen launches. It should open both from one reports menu, the way a user would. Then the test checks that both menu entries work from the same screen.

Right now the test calls ReportFixtures.openFromReports twice, once with ExpenseReportActivity.class and R.id.ll_expense, then with IncomeReportActivity.class and R.id.ll_income. The helper takes the target class and the menu item id, so it probably starts a new ReportsActivity each time. That hides whether the second entry still works after the first report has been opened from that menu. I want one ReportsActivity held in a local variable, menu, with both reports opened from it by clicking ll_expense and then ll_income. The fixture calls for getting the menu and opening an entry from a given menu need a look to confirm they exist and return the right activity type without a class argument.

The rest of the test stays as it is. Each report still gets a fresh cell read from its own table view. The expense table still has to hold exactly one row, with cells 1 to 6 as "7", "---", "---", "Rent", "Landlord", "1500.0". The income table still has to hold exactly one row containing "250.0".